The plugin reaches the same things through several differently named helpers. The shared project configuration is loaded and saved via `ProjectConfigUtil` in one place, `ProjectSettings.getShareConfiguration` or `getConfiguration` in others. Notifications, localized messages and the base action class have the same problem. This makes the code hard to read and easy to get wrong. I want one name for each of these concerns used everywhere, starting with the ignore-field action. Nothing a user sees should change: the same ignore list update, line deletion and success notification with its links.

Today `IgnoreFieldAction` extends `BaseAnAction`. It loads the shared configuration through `ProjectConfigUtil.getShareConfiguration`, adds the selected text to `getIgnoreParseFieldList` unless it is already there, and saves through `ProjectConfigUtil.saveShareConfiguration`. It then deletes the caret line and shows a notification built with `NotificationFactory.create`. Elsewhere the same load and save go through `ProjectSettings` under two method names. Localization goes through `I18n`, `MessageUtil` and `LocalizationUtil`, and actions extend `FastRequestAction` or `BaseAnAction`. The problem is only naming drift, so I am standardising on `ProjectConfigs.loadShareConfig` and `saveShareConfig`, `LocalizationUtil`, `BaseAction`, and `NotificationHelper.info`.

I am not introducing a wrapper layer over the old names, which would keep the drift alive. Instead I switch each caller over directly. The catch is behaviour. Several callers mutate the loaded object in place before saving: this action appends to the ignore list, and the YAML line-marker provider edits lists inside its click handler. So `loadShareConfig` has to keep handing back the same object the old getters returned, not a copy. `ApiDocSyncConfigDialog` makes its own JSON deep copy, so it is unaffected either way. `NotificationHelper.info` must produce an info-level notification that still supports chaining `addAction` twice and then notifying. I still need to check that it matches what `NotificationFactory.create` produced. I also need to confirm that `BaseAction` offers the same constructor and helpers that `getSelectedText` and `deleteLine` rely on here.

Beyond this file, every other caller of the retired names needs updating, and the old helpers can go only once nothing references them. A test should pin down the existing behaviour of this action. The selected text is appended once and a duplicate is not appended again. The configuration is still saved and the line deleted in the duplicate case. An empty selection adds an empty string. The notification carries the global-config action and the guide link.